The IM chat manager offers no way to turn a picture chosen in the media picker into an image message. Callers need one that sends the full original when the user asks for it and the compressed copy otherwise, and that reports a file with no usable path instead of failing. The group-application list can also only be read through the older callback, so a page that wants the SDK's whole application result cannot get it. Both gaps block the new group and chat screens.

Today ImChatManager sends custom group and C2C messages and fetches group applications, but it has nothing that turns a picked LocalMedia into a V2TIMMessage. The path choice is small but easy to get wrong at each call site, so I want it in one place. When original is requested I skip compressPath entirely. Otherwise I prefer compressPath, then realPath, then path. A null media, or a path that ends up blank, gives the callback null rather than handing the SDK an empty string, and a test should cover each of those branches. I keep the callback shape, not a plain return value, so it matches the callback style used elsewhere in this object.

getGroupApplicationList currently takes CallbackEvent and wraps it in GroupApplicationListCallback. I widen the parameter to GroupApplicationCallback2 and have CallbackEvent extend that interface with its defaults kept, so existing callers compile unchanged. I still need to check that GroupApplicationListCallback accepts the wider type. Alongside it I add an overload that passes a V2TIMValueCallback<V2TIMGroupApplicationResult> straight to the group manager, for pages that read the result whole. These two overloads should resolve without ambiguity, because CallbackEvent is not a V2TIMValueCallback. A test should confirm that an object implementing CallbackEvent still picks the wrapped path.

The group custom send moves from GroupCustomMessageSendCallback to ImMessageSendCallback2 with the same content and callback. I probably need to confirm it reports success and failure the way callers expect. The C2C path keeps CustomMessageSendCallback.